The fund comparison table has several problems that no test covers. If the fund list request fails, the loading layout stays on screen and no message appears. If a fund is picked in the table's spinner, the table rebuilds and the selection count drops to 0, but compare and buy stay enabled. When a row is reused for another fund, for example after a scroll, its tick should follow the fund and not the row. Sorting by 1-year return again after sorting by another column should put the highest return first. These rules need to be fixed and pinned by tests.

Today the research test has the helper `table(category)`. It opens the fund selector, picks the companies and an optional category, presses Confirm and waits for the table. A test therefore cannot act between choosing the selection and pressing Confirm. The chart test also repeats its own setup: it reaches the table, switches to selection mode with `saveButton`, then ticks a fund. I split `table` in two. `selector(category)` returns the selector before Confirm. `table` builds on it. A new `selecting(fund)` holds the shared selection-mode setup, so the chart test and the new selection test start the same way.

For the failed request, the selector still needs the server to list the companies, so I stop `app.server` only after `selector(null)` has returned and before Confirm. The post to the fund list service then fails. The table screen is changing its error listener to hide `loadingLayout` and call `setErrorDialog`. The test waits for the text of `R.string.requestErrorMessage` and checks that the loading layout is not shown. One point still needs a look: whether the message given to `onErrorRequest` for a dropped connection really is that string resource. If it is not, the settle times out. Stopping the server is more honest than faking a bad response, because it goes through the real network path.

For reused rows I need to reach the view holders. `holder(rows, fund)` finds a laid-out child whose text contains the fund name and returns its holder. A missing row fails the test loudly. To imitate a scroll, I bind the Growth holder to Income's adapter position and check that its checkbox is unticked. Then I bind the Income holder to Growth's old position and check that it is ticked. I save Growth's position before the first rebind, because that call changes which position the holder reports. After both rebinds the summary must still read "You have selected 1 fund(s)", and `backButton` and `cancelButton` must still be enabled. Calling `bindViewHolder` directly on the adapter exercises the same binding code that a scroll would, without depending on how Robolectric lays out the list.

The same test then picks "Income Bond Fund" in the table's spinner by matching item text, not by a fixed index, and settles. The table switch in the screen empties `selectedDataTableList`. It is also gaining code that disables `backButton` and `cancelButton` and greys the back button's text. So I expect "You have selected 0 fund(s)" and both buttons disabled. Before this, the count reached 0 but the buttons kept whatever state they had.

For sorting, `order(table)` reads the rows top to bottom and keeps only the three known fund names: Growth Equity, Income Bond and Shariah Balanced. Rows with none of those names are skipped. It counts only laid-out children, which should be enough for three funds. The test clicks `rowFive`, then `rowSeven`, then `rowFive` again. The first click sorts by 1-year return, lowest first. The test pins that coming back to the 1-year column after the rating column gives Growth, Shariah, Income, highest first. I still need to check the sort handler's direction state to confirm this is the behaviour it implements, rather than one that simply happens to match the fixture's returns.

New imports follow from this work: `CheckBox`, `RecyclerView`, and `ArrayList`, `Arrays` and `List`. The chart test keeps its remaining steps unchanged after the shared setup.